When a product's countdown finishes in the competitive product list, the adapter decides what to refresh: the my-products page for favourited items, or the 精品理财 or 散标投资 list reload for the others. Today that decision reads the row's position in whatever list is current when the timer fires. If the list has since been replaced by a shorter or reordered one, the callback can act on the wrong product or index past the end and crash. Each finished countdown should act on the product it was started for, whatever list is showing at that moment.

Right now getView captures only the row index, `final int p = position`, before it creates the countdown timers. There are four of them: one counts down to the start time for "未开始" products, and the others handle the remaining states. Every onFinish writes 0 into CMDataSaver.mRemainTimeMap for productId. It then reads list.get(p).collectLog and list.get(p).productType to choose between CMMyProductFragment_Jingpin.getInstance().pull_refresh() and a requestData("jingpin") or requestData("sanbiao") call on CMCompetitiveProListActivity.getInstance_2(). The comment above that capture already admits the problem: the callbacks see whatever list notifyData last installed.

The cause is that notifyData only swaps the list reference and calls notifyDataSetChanged, and it leaves running timers alone. A countdown that outlives a refresh then indexes into a different list. If the new list is shorter, list.get(p) throws. If it is reordered, the timer reads another product's collectLog and productType and may trigger the wrong reload. productId, which the timers already use for the map write, seems to be captured at view-binding time. So the map write and the refresh decision can end up describing two different products.

The fix I want is to capture the row's ProductInfo once, next to p, and have every onFinish read item.collectLog and item.productType. The object is then fixed at the moment the timer was created, the same way productId appears to be. I considered cancelling all running timers in notifyData, or bounds-checking p against list.size() in each callback. Cancelling timers from notifyData means tracking them all in the adapter. It could also drop a legitimate end-of-countdown refresh that the user is waiting for. A bounds check would stop the crash, but a reordered list would still send the wrong reload. Holding the item answers the real question, which is what this timer was counting down for. I'll keep p, because code outside these hunks may still use it; that needs a look before removing it.

There are edge cases to think through. Holding the item keeps that ProductInfo alive while its timer runs, which is fine for one small bean. A refresh that a stale timer triggers will still run, but it now targets the right product type. If productType is something other than 精品理财 or 散标投资 and collectLog is false, nothing reloads, same as before. A null productType would still throw on equals, as it does today. Whether the timers themselves get cancelled when a row view is recycled is a separate matter that I'm not changing here.

I also need to rewrite both comments. The one above the captures should say the callbacks keep this row's item. The one in notifyData should say the timers keep running, each with its own item, rather than indexing into the new list. Related work in CMMyProductFragment_Jingpin is moving alongside this. It gains a no-argument constructor and restores productType from its arguments in onAttach, so pull_refresh called from these callbacks should find a usable fragment after recreation. None of that requires more changes in the adapter.

A test should start a countdown for a row, then call notifyData with a shorter list before onFinish fires. It should check that there is no IndexOutOfBoundsException and that the refresh chosen matches the original item's collectLog and productType. A second case should reorder the list so that position p holds a product of the other type, then assert that the original type's reload is the one requested.